The reader "more" panel binding, like several other view binding classes, looks up each required child view through an unclearly named helper, `androidx.activity.t_2.C`, that lives under a package it has nothing to do with. That makes the binding code hard to read and tie to anything recognisable. It should use the standard view binding lookup from `androidx.viewbinding.ViewBindings` instead. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

Right now the `bind` method of `ReaderMoreBinding` walks through a labelled `missingId` block. For each required view it sets `id`, fetches the view with `androidx.activity.t_2.C(R.id.something, view)`, casts the result to the expected widget type, and breaks out of the block if the result is null, so the failure path can report that id. The views checked are the auto unlock switch, group, icon and text, the more close, detail, report and view widgets, the paragraph comments icon and text, the comments `FrameLayout` toggle, and the comments switch. Some of them, such as `reader_auto_unlock_group`, are required but never stored.

The problem is only the helper. `t_2.C` sits in `androidx.activity` under a name that says nothing about what it does, yet every binding class depends on it. The other bindings being moved along with this one (`CommentItemBinding`, `AccountCenterBinding`, `UnlockBookDialogBinding`) all use the same helper. The library already has a recognisable call for this job, `androidx.viewbinding.ViewBindings.findChildViewById`, and pointing at it makes the generated-style code read like every other view binding.

I am keeping the change mechanical. Each `t_2.C(R.id.x, view)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.x)`. This file already writes the helper fully qualified inline, so I keep the new call fully qualified too rather than reorganising imports here. The sibling files switch their `import androidx.activity.t_2` to `import androidx.viewbinding.ViewBindings` and use the short name. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a missed swap fails to compile instead of misbehaving quietly. I keep the explicit casts even though `findChildViewById` returns a generic type; with or without them, a view of the wrong class throws `ClassCastException`. `AccountCenterBinding` relies on the generic return without a cast, and that also works.

The edge case I need to check is whether `t_2.C` really has the same semantics as `findChildViewById`. The library method searches the children of the given view, not the view itself. If `t_2.C` also matched the root, or searched differently, a layout whose root carries one of these ids would change behaviour. None of these ids looks like a root id, so this is probably fine, but I still need to read `t_2.C` before I remove it. The order of lookups, the `id` assignment before each lookup, and the `break missingId` on null all stay as they are. The first missing view in alphabetical id order is therefore still the one reported.

Beyond this file, every other binding that calls `t_2.C` has to move in the same pass. Only then can the helper be deleted, if nothing else uses it, and a leftover caller would show up as a compile error. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate the reader "more" layout and check that `bind` succeeds and that each stored field is the view with the matching id. A second test should remove a required-but-unstored view such as `reader_auto_unlock_group` and confirm that binding still fails and names that resource. A third should replace `reader_show_paragraph_comments_switch` with a plain view and confirm that a `ClassCastException` is still thrown.